DataUsageUtil is hard to read in a few places. In getAppsUid, the list of installed applications is held in a variable called ll. The array of requested permissions is held in one called appsList, which suggests it holds apps. The TreeSet declaration ends in a stray double semicolon. Further down, the ConnectivityManager used for the roaming check is named that. We want these names to say what they hold and the stray token gone, with no change in behaviour, so the code reads cleanly alongside the wider readability cleanup.

Right now getAppsUid lists the folder of per-app data usage files first. If that listing is null or empty, it asks PackageManager for the installed applications. For each one it fetches the PackageInfo with GET_PERMISSIONS and walks requestedPermissions. When it finds INTERNET, it adds that app's uid to a TreeSet, unless the uid is already there. The logic is fine, but the names mislead. appsList actually holds permission strings, and ll tells the reader nothing. In the roaming block, that is just the ConnectivityManager whose active network info decides isRoaming.

I'm renaming only. ll becomes installedApps, appsList becomes requestedPermissions to match the PackageInfo field it is copied from, and that becomes connectivityManager. I'm also dropping the extra semicolon after the TreeSet constructor. I'm keeping requestedPermissions declared outside the loop, as before, rather than moving it inside. That keeps the change a pure rename. I'm also leaving the null checks, the try/catch blocks and the Throwable catch around the roaming lookup exactly as they are. A null active network still ends up in the catch, logged through Logger, and isRoaming stays 0. Tidying that up is a separate concern from naming.

Nothing outside these locals refers to them, so no other code should need to change. A test could pin down that getAppsUid still returns the same set of uids both when the folder is populated and in the fallback path. It could also check that the roaming flag still comes out as 1 or 0 from the active network, and 0 when the lookup throws.